The quiz question page crashes or comes back broken when the system recreates it, for example after the device rotates or the app is restored after process death. The page only receives its quiz, review mode and recorded answer through its constructor, and the framework cannot rebuild it that way. The page should survive recreation and show the same question, review state and learner's answer as before, without changing how existing callers create it.

Right now QuizQuestionFragment takes the quiz, the isReview flag and the optional selectionEntity as private constructor properties, and the first two are required. When the FragmentManager restores the fragment after rotation or process death, it instantiates the class through a no-argument constructor. This class has none, so restoration fails, and even if it had one the quiz data would be lost. The usual fix is to keep this state in the fragment's arguments Bundle, which the system saves and restores for us. I don't want to switch every caller to a newInstance factory, so I'll keep the constructor signature but give every parameter a default value. That makes a no-argument constructor available. An init block writes the values into arguments with bundleOf only when quiz is non-null, so a system-driven rebuild keeps the restored arguments instead of overwriting them. The three fields then become getters that read from requireArguments(), casting the serializables back to their types.

This assumes QuizEntity and QuizSelectionAndAnserEntity are Serializable, and I still need to check that. Because selectionEntity is now a getter, Kotlin can't smart-cast it after a null check. So in onResume and onViewCreated I'll copy it into a local val first. The listener parameter is still not kept, so I need to look at how it gets reconnected after a restore. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that the question number, the image visibility and the review answer all stay the same.